The shared supplier class can only build the phone region cache. Callers need a deferred way to get, when asked, the Single of the string resolver that a holder holds. That supplier must also work where RxJava expects its own Supplier type, such as in deferred Singles.

Today IndexedSupplier stores only a kind and implements java.util.function.Supplier. Its one case, kind 29, builds a map of every supported phone region to a placeholder flag. No supplier can carry a reference to anything, so it cannot produce the Single of a resolver that a TypedHolder holds. RxJava's deferral APIs also take io.reactivex.rxjava3.functions.Supplier and not the JDK interface.

I will give the class a target field and a two-argument constructor. The old one-argument constructor stays and passes null. The class will implement both Supplier interfaces, and since both declare get(), one get() serves them both. Kind 10 casts target to TypedHolder, casts its target to StringResolver, and calls asSingle(). This reads the holder when get() runs, not when the supplier is built, so it picks up a resolver set later. A wrong target fails with a ClassCastException, which is acceptable for an internal dispatch class. Kind 29 must still behave as before with a null target. A test should check that kind 10 returns the resolver's Single.